The flipping-character and numeric-digit animations pick their easing curves through an unclearly named reference, `h0.c` and its siblings. A reader cannot tell which curve each animation uses or why. I want every such reference replaced by the standard, self-describing easing name it stands for, with no change in how the digits animate. This keeps the animation code readable and safe to maintain.

Right now this file names an easing as `h0.c` in three places. `FlippingCharacter` uses it to seed its remembered `easing` state, and its `LaunchedEffect` assigns it again before setting `display.value` to the target. `NumericDigits` uses it as the easing for the fade-and-slide it builds for each slot. The same holder shows up in the sibling file that steps a character toward its target. There, `h0.c` covers the only-one-step case, `h0.b` the first step and `h0.a` the last step. From that role I take `h0.c` to be the ordinary fast-out-slow-in curve, `h0.b` fast-out-linear-in and `h0.a` linear-out-slow-in. So the fix is to name them `FastOutSlowInEasing`, `FastOutLinearInEasing` and `LinearOutSlowInEasing` directly and drop the `h0` import. I am not defining local curves, because the named constants are what the code already implies, and swapping one for the other should leave timing the same.

Both files have to change together, or the `h0` import lingers in one of them. The state built by `mutableStateOf(FastOutSlowInEasing)` should still infer `Easing`, so the later reassignment still type-checks. `j0.d` for the middle steps stays as it is and probably deserves the same treatment later. A test should pin down which easing goes with each step: single step, first step and last step. It should also check that digit flips still finish within `durationMillis`.